The cloud lock detail screen calls EventBus.getDefault().l(...) in two places: after a successful unbind and after a favourite toggle actually changes state. The intent is to broadcast the "third_lock_cange" event so other screens refresh. The calls should use the normal EventBus publishing method so the event reliably reaches subscribers.

Both spots in LockDetailCloudActivity call EventBus.getDefault().l(new EventBusMessage("third_lock_cange", null)). The first is inside the unbindLock success branch, before finish(). The second is in the favourite handler, guarded so it only fires when wasFavorited differs from the new isFavorite value. `l` is not a name I recognise from the EventBus API, and its meaning is unclear. The same pattern appears in LockDetailViewModel2, where `q_2` becomes MutableLiveData and `.m(...)` becomes postValue. So the fix is to use the standard post call here. I won't invent a wrapper. Post already delivers to registered subscribers, and the message name and payload stay exactly as they are.

The existing branching stays the same: failed unbinds still only show data.msg, and an unchanged favourite state posts nothing. Other files probably still use `.l(` or `.m(` and need a search. A test should check that a successful unbind and a real favourite flip each deliver one "third_lock_cange" message to a subscriber, and that a failed unbind or a no-op toggle delivers none.